The switch lambda that renders contact rows and the contact selection list still calls the contact composables through their old file-level holder classes and imports a separate ContactListAction type. The contacts UI now lives in the contacts.ui package, and its selection list takes a plain no-argument callback. This file needs to compile and render against that API.

Right now two branches of SwitchLambda call ContactFieldRowKt.ContactFieldRow and ContactSelectionListKt.ContactSelectionList directly. They pass the Composer and a ChangedFlags.update(...) value as trailing arguments, the way the compiled Kotlin form of a composable looks. The selection branch also casts `fourth` to ContactListAction. With the composables now exposed as contacts.ui.ContactFieldRow and contacts.ui.ContactSelectionList, and the action being a plain `() -> Unit`, those references and the cast no longer line up. So the imports change, and the cast becomes `() -> Unit`.

I can't write a direct Kotlin source call that passes composer and flags explicitly. I also want to keep the existing flag values, 4609 and 577, and keep the caller-supplied composer. So I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke that with composer and flags. It's a bit ugly, but it keeps the surrounding lambda's p1 and p2 contract the same. The other way would be to make this whole lambda composable, which would ripple into the callers.

I should check that ContactListsKt, whose import stays, still resolves. Nothing else in the project should still import ContactListAction. A test should render both branches and confirm that tapping in the selection list invokes the passed callback.